When a fragment change is requested after the screen's state has been saved (for example, once the activity is paused and stopped), the change is silently lost instead of applied. It should still take effect, so late UI updates such as adding a fragment are not dropped.

Right now commitSafely first calls transaction.commit(), and if that throws IllegalStateException it logs the exception and then tries commitAllowingStateLoss() on the same transaction. After onSaveInstanceState, commit() marks the transaction as committed before the state check throws. A transaction can commit only once, so the fallback also throws, and the method returns -1 with nothing applied. The fallback can never succeed in exactly the case it exists for. Catching and retrying on a fresh transaction would need the caller to rebuild it, which doesn't fit this helper's signature. So I call commitAllowingStateLoss() directly, keep the IllegalStateException catch returning -1, and rewrite the doc comment to explain why.

Before the state is saved, this behaves like a normal commit. The one cost is that a change made after the save can be lost if the process dies before the state is restored, which these call sites probably accept. The test should build the activity, pause and stop it, commit an add with a tag through commitSafely, idle the main looper, and then check that findFragmentByTag finds the fragment.